Using the chaos hoe on bamboo misbehaves. The hoe forces any integer "age", "growth" or "stage" property up to its maximum value, but on bamboo those properties are not a growth counter. Maxing them distorts the stalk instead of growing it. Bamboo should not be pushed this way, while other crops keep working as before.

Right now ChaosHoeItem goes through the integer properties of the targeted block state. It forces any property named "age", "growth" or "stage" from its current value to the maximum in its value set, then places the state with flag 3. That works for crops and cocoa, where age really means ripeness. Bamboo also exposes an "age" and a "stage" property, but there they affect stalk thickness and whether the stalk may keep growing. Raising them to the maximum probably gives the wrong look or stops further growth instead of advancing it.

The narrowest fix is to keep the name check and add an exclusion when the block of finalState is a BambooStalkBlock. That needs the import. I'm choosing this over a list of allowed crop classes because every other block keeps its current behavior. Bamboo can still be handled by the bonemeal path if that path runs, which still needs a look. A test should check that using the hoe on bamboo leaves its age and stage unchanged, and that a crop such as wheat still reaches its maximum age.